The Greengrocer component breaks when a request comes in without a "ggChoose" parameter. Today it throws a NullPointerException instead of showing a page. A missing choice should simply list every product. Separately, when page generation fails, the error is only printed and the request continues as if it succeeded. That failure should reach the servlet container so callers see a real error.

Right now doComponentService reads ggChoose and calls ggChoose.equals("fruit") on it directly. With no parameter the value is null, so the first comparison throws. The existing comment even says so. Flipping the comparisons to "fruit".equals(ggChoose) and "vegetable".equals(ggChoose) lets null fall through to the existing else branch, which sets type to "Product". That branch is already the list-everything case, so I don't need a separate null check. An unknown value such as "nuts" also lands there, as it does now. I'll update the comment to describe the new behaviour.

The PageGenerationException catch currently prints a message and a stack trace and then returns normally. The caller never learns that generation failed. I'll keep the println and rethrow the exception wrapped in a ServletException. That means adding "throws ServletException" to the method signature and importing javax.servlet.ServletException. The same swallowing pattern probably appears in the other servlets, so they should get the same treatment. A test should request the component with no ggChoose and expect a successful page that lists all products. A second test should make page generation fail and expect an error status rather than a blank success.